In the device-user activity tests, the two cases where an owner shares a device to WeChat each spell out the same steps. Each logs in, sets up the shared appliance, installs the fake WeChat, opens the users screen, taps the share button and waits for the request to pull out the webpage link. Only the phone number and the final assertion differ. Reduce this duplication so each test states just what it checks, and so later share-link cases stay short and do not drift apart.

Right now theOwnerSharesTheDeviceFromItsUsers and anOwnerWhoseNicknameHoldsSymbolsSharesTheDevice each log in by phone and call sharedAppliance with member "1001". They install WeChatApp, call openUsersFromTheTab and click btn_device_user_sure. Then they wait for WeChatApp.nextRequest and cast the shared message's mediaObject to WXWebpageObject to read webpageUrl. The symbols test differs only in that it first adds a user row whose name holds "&", "+" and "%", and in the substring it asserts. Both need the owner id for their assertions, so whatever I factor out has to hand back the owner as well as the link.

I'll make a private helper that takes the phone and returns the owner and the link as a Pair, and each test destructures it. I'm choosing this over moving the setup into a shared setup method because the nickname test must insert its users row before logging in, and the phone numbers differ. A plain helper called after any per-test seeding keeps that ordering. The backend.addRow call stays in the symbols test, ahead of the helper call.

Behaviour must not change. The same phone numbers ("13900000033" and "13900000034") go through the same steps, and each assertion keeps its exact substring: "deviceSn=SNK28000101&mainUserId=$owner&" and "&mainUserId=$owner&name=A%26B%2BC%20100%25&". I'll give the helper a short doc comment saying who shares and what comes back. The other tests in the class, such as the group-membership one, use their own flows, so I'll leave them alone.